On the "quota down, had" list screen, two things go wrong. If the user leaves the screen while a pull-to-refresh or load-more delay is still pending, the app can crash. And when the server answers success with a null data field, the list is not redrawn, so a refresh can leave stale content and the spinner in place. Both cases should be handled cleanly.

The refresh and load-more listeners each post a delayed Runnable through a new Handler. When it fires, the Runnable sets loadMoreEnabled back to true and then works with the page state and the refresh layout. If the fragment's views are torn down before that, mRefreshLayout is probably null by then, and using it throws. The smallest fix is a null check on mRefreshLayout at the top of each run() that returns early. Removing the callbacks in onDestroyView is an option, but the code creates an anonymous Handler for each post and keeps no reference, so a guard inside the Runnable fits the code as it is.

In the response handler, when status is "1" and data reads back as the string "null", no branch calls setupRecyclerView(). The adapter is never given the current list, and whatever that call does to finish the refresh probably never happens either. I'll add an else branch that calls setupRecyclerView() with orderList as it stands. A test should check that a null-data response still rebinds the adapter, and that a delayed refresh firing after the views are gone does not crash. The comment about the null case also needs to change to match the new behaviour.